Code that holds a web text fragment has no direct way to reach the text view drawing into it. It therefore cannot read where the current selection starts or ends, clear that selection, or find the document being shown. Callers working from the fragment need that access so selection-based actions do not have to hunt down the view themselves.

The fragment class is an OTFragment. It already has a lookup method that returns null when nothing matches. It keeps no reference to the AndroidWebTextView that renders into it, so a caller holding the fragment can't get at the selection or the document. I'm not adding a stored field that would need keeping in sync with the view's lifecycle. Instead I'll find the view on demand: walk otWebTextViewManager.Instance().GetWebTextViews() and return the first AndroidWebTextView whose getWebFragment() is this fragment. The manager's list probably holds mixed types, so I check instanceof before casting.

The selection start, selection end, clear and document accessors all go through that lookup. When no view is found they return null, or do nothing in the case of ClearSelection. They also pass through whatever the view returns, which is probably null when there is no selection.

A test should check three things. A fragment with an attached view returns that view's positions and document. A fragment with no view returns null and ClearSelection doesn't throw. When several views are registered, only the one tied to this fragment is used.